The helpers for picking random numbers and random elements are spread over several differently named utility classes (RandomUtils, RandomUtil and others), and the actor sprite tree has more than one way to look up a child by symbol name (findSymbol in one place, getChild in another). The roadside spawner and many other scenes call these inconsistently. I want every caller to go through one random-pick helper and one sprite-tree lookup, with each call site behaving exactly as it does now. Fewer duplicate helpers make the spawning code easier to follow and leave one place to change random behaviour.

In this spawner the bike branch draws the actor's variation from RandomUtils.randomRange(5.0f, 20.0f, Float.NaN). It looks up the "BikeSymbol" sprite with findSymbol on the actors sprite tree. It then computes speed as RandomUtils.randomRange(140.0f, 300.0f, Float.NaN) times baseSize over 1000, and that value is scaled again by the actor's scale. The carriage branch takes its colors from RandomUtils.pickFrom over ColorPalettes.palettes. The cat branch picks a ColorVariant with RandomUtils.pickOrNull. The dog branch draws the gap from RandomUtils.randomRange(10.0f, 50.0f, Float.NaN) and multiplies it by the viewport-to-placement scale ratio. None of this logic is wrong. The problem is that the same kind of helper lives under several names across the project, and the sprite lookup for the same symbol appears as findSymbol here and as getChild in the street scene.

I plan to move every call site onto ArrayUtil for range draws and element picks. Sprite-tree lookups by name will go through getSprite. This is a rename only: each call keeps its arguments, including the trailing Float.NaN, whose exact role in these helpers is unclear. I am not going to switch to RandomGenerator.random directly, even though the dog branch already uses RandomGenerator.random.nextFloat() for its 0.1 chance of walking behind. That would mean rewriting the range arithmetic at every site and risking subtle changes to the bounds. The raw defaultSource access that some code uses should also resolve through RandomGenerator rather than the old utility class, and that needs checking wherever it appears.

Edge cases come from the picking helpers. pickOrNull can return null, and the cat branch already skips the color assignment when it does, so the new helper must keep that null contract and not throw. Callers elsewhere copy arrays with Arrays.copyOf and then check the picked element for null, so the same nullable return matters there too. getSprite("BikeSymbol") must return the same kind of object that BikeSpawnHelper and LinkBuilder currently receive. Otherwise the bike attach step and the hidden rider linking would break.

Other users of the old names need updating at the same time: the slide animation, the Santa and Grandpa scenes, the action tasks, the cloud timer, the street scene and the bunny scene. Once no callers remain, the old classes can probably go. A test should pin the ranges: variation between 5 and 20, the speed factor between 140 and 300, and the dog gap between 10 and 50 before scaling. It should also confirm that pickOrNull on an empty array yields null, and that getSprite("BikeSymbol") resolves the same sprite the old lookup did.